Asking the deployment metadata whether a specific asset was affected gives wrong answers. It ignores the asset's identifier and only considers added assets. It should answer true exactly when that asset id was recorded for that container and type, whatever the operation.

Right now wasAffected looks up the container in mAddContainerKeyedMapOfMap, which probably holds only ADD operations. It then returns true whenever the collection for the asset type is non-empty. So pIdentifier is never consulted. Any added asset of the same type makes every id look affected, while updated or deleted assets never count. The fix is to read from mAllContainerKeyedMapOfMap instead, assuming addAffectedAsset populates it for every operation type, which I still need to confirm. Then I iterate the type's collection and match each AffectedAsset's getIdentifier against pIdentifier.

I compare null-safely, so a null identifier matches only an asset recorded with a null id, and a missing container or type still yields false. A linear scan is acceptable given how small these collections likely are. The test should record a1 as ADD, a2 as UPDATE and a3 as DELETE under one container and type. It should assert all three are reported as affected and that an unrecorded a4 is not.